On the referral gift screen, picking a free map with a referral credit has two problems. When the claim succeeds, the map that opens is the one as it was listed, not as the user now owns it. When the claim fails, the button simply becomes tappable again with no explanation. The user should see the map in its owned state after a successful claim. On failure they should be told why: that they have no referral credit left when the server refuses for that reason, and a generic error otherwise.

Today the success branch of the claim subscription refreshes relations and opens the map straight away, using the mapInfo held by the adapter row. That object was loaded when the gift list was built, so it still describes the map as listed rather than as bought. The error branch only re-enables holder.button, so the user gets no feedback at all. I think the most useful fix is to fetch mapInfo again (fetchInBackground<MapInfo>) before navigating, so openMap gets the owned state. The fetch finishes asynchronously and the user may have left the screen by then, so I only call openMap while view is still non-null. I don't re-query the list or build a new MapInfo because the existing object already knows how to refresh itself.

For errors, the server refuses when no credit is left, and I expect that to come back as a ParseException with OPERATION_FORBIDDEN. It might arrive directly or wrapped as the cause of the Rx error, so I check both. That case gets the store_referral_no_credit string. Anything else gets ooooops_something_went_wrong through Tools.toast, which needs the ParseException and Tools imports. The new string resource probably needs adding too. Tests should check that a forbidden refusal shows the no-credit message, that other failures show the generic one, and that the button is re-enabled in both cases. They should also check that a successful claim opens the map only after the refetch completes.